The personal chat item views, including the apply-message view, no longer compile because the shared base view now exposes its context under a different member name. Bring them back in line so each message type still shows its note text.

Today the apply-message view chooses its note text by message type. Type 58 gets cp_apply_msg, type 6 gets shadow_apply_remind_top, and every other type falls back to cp_restore_tip. All three strings are read through mContext. The base view class probably no longer exposes mContext and offers context instead. Sibling views are being moved the same way, with mRootView becoming view. So the fix is to read the strings through context. I prefer this to keeping a deprecated mContext alias in the base class, because one name for the context keeps every item view consistent and stops the two from drifting apart.

The branching itself does not change. Only the source of the Context changes, and it is the same Context the view was built with. The other item views get the same edit, in Java and Kotlin. That includes the base message view, where the root view is now view and the account accessor is userProfile rather than userProfileData. Other files still need a look for any remaining mContext users.

A test should bind data with mType 58, 6 and some other value, and check that noteText shows the matching string each time. It should also re-bind a reused view and check that the text updates.